In the mockup mesh panel, `setPan` takes two values named `dx` and `dy`. Those names suggest a change added to the current pan. In fact the method treats them as the full translation: it applies them directly to the texture view, the overlay view and the mesh view. Anyone reading or calling it could easily pass a per-gesture delta and get the wrong result. I want the parameter names to say plainly that they are absolute translations, with no change to snapping or return behaviour.

Today `setPan(dx, dy)` adds each value to the texture view's left/top plus half its size and compares that with the view's own half-width or half-height. That reduces to checking whether left plus the value lies within 10dp of zero. If it does, the method overwrites the value with minus left. Then it calls `setTranslationX/Y` with it on `textureView`, `binding.overlayView` and `meshView`. It returns the final pair along with a code of 2 if Y snapped, otherwise 1 if X snapped, otherwise 0. Nothing is accumulated onto an existing translation. So "delta" is the wrong mental model, and the naming probably already misleads readers of the snapping comment too.

The fix I'm choosing is a pure rename to `tx` and `ty` throughout the body and in the explanatory comment, so the text matches what the code computes. I considered changing the semantics to a true delta by adding the current translation. That would silently alter every caller, which probably passes an accumulated pan today, though that still needs a look. Renaming keeps the arithmetic, the 10dp threshold, the snap targets and the return codes exactly as they are. Java callers bind by position, so no other file has to change. I'll still skim the call sites to confirm none compute a delta expecting accumulation.

There are no new edge cases, since the logic is untouched. A test should pin the existing contract. A translation putting left plus tx inside 10dp of zero snaps to exactly minus left. Snapping both axes returns 2, and only X returns 1. All three views end up with identical translations equal to the returned point.